Two places in the sub-sketch holder that read a contracted replacer's group of residue call `getSubSketch()` with an explicit `<SKCSubSketchHolder>` type argument. The witness adds noise and may draw compiler or IDE warnings. These calls should read as plain `getSubSketch()` while still collecting the residue group's atoms and bonds exactly as they do now.

Two spots use the `<SKCSubSketchHolder>` witness on `getSubSketch()`. One is in the replacement logic, which copies the replacer's group-of-residue atoms and bonds into `replacementSubSketch`. The other is in the loop over `getChildren()`, which, for an `SKCSpecifiedAtom` where `isContractedReplacer()` is true, pours the residue group's atoms and bonds into `targetAtoms` and `targetBonds`. The witness probably no longer does anything: `getSubSketch()` likely returns a type that already exposes `getGroupOfResidue()`, or its inference already resolves to the holder. Java ignores explicit type arguments on non-generic methods, but they are misleading and tools flag them.

I'm only dropping the witness, not adding a cast or a local variable, because the call chain reads naturally without one. I still need to confirm that `getSubSketch()`'s declared return type makes `getGroupOfResidue().getAtoms()` and `getBonds()` resolve to the same methods as before. Otherwise inference could pick a different target or fail to compile. No other files need changes. Existing replacement and contraction tests should still pass unchanged, showing that the collected atoms and bonds are identical.